In the pause/resume click handler, two calls go to helpers with unclear short names. One shows the "select a date" alert, and the other starts the pause/resume request on the fragment's lifecycle. Someone reading the handler cannot tell what these calls do. Both should use clearly named, standard APIs, and the handler should behave the same as before.

Today, when no date is picked, PauseResumeClickListener reads selectResID from requireArguments() and passes it to com.google.gson.internal.c_2.k. That call probably shows an alert for that string resource. Otherwise it decides isResume from whether the label equals R.string.resume. It then calls lb.f_2.d with a0.b_2.c0(fragment), a null context, a PauseResumeApiCall, and the flag 3. That is probably the launch-with-defaults entry point run on the fragment's lifecycle scope. I want the code to say what it does. So the alert goes through DialogExtensions.showFragmentAlertRes, and the coroutine starts through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly in place of the mask. DateSelectionCheckedListener gets the same rewrite.

The edge cases stay as they are. requireArguments still throws when there are no arguments. A missing selectResID still yields 0. A selected date still needs non-null planDetails. I still need to check that showFragmentAlertRes matches what c_2.k did. A test should pin down three things: the alert appears with the given resource, PauseResumeApiCall launches once with the right isResume, and the launch is tied to the fragment's lifecycle.